In FileUtil.compressToLimit, the variable that holds the JPEG compression level is named `options`. That reads like a BitmapFactory.Options object or a set of flags, so the loop is harder to follow than it should be. It should have a name that says it is the quality value. Behaviour must stay exactly the same.

compressToLimit decodes the file into a Bitmap and compresses it as JPEG at level 100 into a ByteArrayOutputStream. While the buffer is over 30 KB (integer division of baos.size() by 1024) and the level is above 0, it lowers the level by 10, resets the buffer, logs the level through Logger.d and compresses again. The local variable is called `options`, but it is only the quality argument passed to Bitmap.compress. In Android code, "options" usually means BitmapFactory.Options, so the name sends a reader the wrong way. I'll rename it to `quality` wherever it appears: the initial value, the first compress call, the loop condition, the decrement, the log call and the compress inside the loop.

This is only a rename of a local variable, so nothing outside the method needs to change. The 30 KB threshold, the step of 10, the stop at 0 and the log output all stay the same. It is still worth a quick check that no other local in the method already uses the name `quality`. Tests of this method should behave exactly as before.